Inserting a Zone whose neighborhood or GPS position was never set crashes. Neither constructor sets them, so a freshly built Zone cannot be saved. Such zones should still be stored, with the missing neighborhood or coordinates left empty in the row.

Right now `buildInsert` in Zone dereferences `this.neighborhood.getId()` and `this.gps.getLatitude()`/`getLongitude()` unconditionally. The existing comment even warns that both must be non-null, yet neither constructor assigns them. Any Zone saved straight after construction therefore hits a null dereference while the statement is being built. I could require callers to set both first, or add constructor arguments. But the columns are positional parameters, and any parameter I leave unbound should bind as NULL, which is the representation I want for an absent value.

So I guard each bind separately. Parameter 3 is bound only when `neighborhood` is present, and parameters 4 and 5 only when `gps` is present. The neighborhood id stays bound as a double. The comment needs rewording to match. Neighborhood has the same dereference pattern, so it gets the same guards. A test should insert Zones missing one or both references and read back NULLs, and should confirm a fully populated Zone still stores its values.